The live-broadcast settings screen uses callback method names that don't say what the callbacks do. A "back" callback actually returns to the social-media view. A "privacy selected" callback actually forwards a request for more privacy targets. The names should match what each callback does, and behaviour must stay exactly as it is, so the screen and its child fragments are easier to read and keep up.

SettingsSetting implements listener interfaces from PrivacyFragment and PrivacySettingsFragment. Its overrides are onBack, which calls showSocialMedia; setTarget, which stores checkNotNull(target) in selectedTarget; onPrivacySelected, which forwards type and a PagingInfo to listener.onPrivacyChosen; and onVisibilityChanged, which maps a Visibility to a liveType. These names describe something other than what the bodies do. onPrivacySelected takes paging info, so it is really a load-more request. I plan to rename them close, onItemChosen, loadMore and onVisibilitySelected, and to call privacyFragment.onSocialItem in place of onItemSelected when the live type is group, page or event.

The bodies stay as they are. A null target still throws before any state changes. A null visibility still throws at the switch. The interface declarations in PrivacyFragment and PrivacySettingsFragment, and every call site in those fragments, probably need the same renames, or the @Override annotations will fail to compile. The wider rename work also touches ShotFragment, RTMPLiveFragment, RTMPIVEPlaybackFragment and ShotActivity. Tests should pin down that close still shows the social-media view, and that loadMore still forwards the same type and PagingInfo to onPrivacyChosen. onItemChosen should still reject null, and onVisibilitySelected should still set the same liveType for each visibility.